The book sync task is hard to read and maintain. Its names carry no meaning (localBook, localBook2, str3, str4, paramSyncRunnable), it casts the book list and the items it pulls from that list, and it builds filter strings in throwaway variables. The sibling background tasks are getting the same tidy-up. I want this class to read clearly with descriptive names and no redundant casts or temporaries. Behaviour must not change at all. That means the same file deletions, the same dequeue and enqueue calls, the same filter text, and the action button re-enabled at the end.

BookSyncTask walks the books returned by Sync.getBooks for its owner's Sync and acts on each selected one, depending on the checked radio button. With radioIn checked, it deletes the "Book-<id>.db" and "Book-<id>.search" files under AppConfig.booksDirectory. With radioAll checked, it runs an index loop over the whole list and calls AppState.dequeue for every selected entry. Otherwise it calls AppState.enqueue for that book's id. After the loop, it applies a filter through Sync.applyFilter. For radioNotIn the filter is "Books.Id NOT IN " plus AppConfig.getDownloadedIds(); for radioIn it is "Books.Id IN " plus the same ids. It then re-enables the button from Sync.getActionButton.

Nothing here is functionally broken. The problem is readability. The enhanced for loop casts the result of Sync.getBooks to ArrayList<Book>, and the inner loop casts each get(i) to Book. Both casts suggest the list is not typed at the call site. The constructor parameter is paramSyncRunnable, the loop variables are localBook and localBook2, and the two filter strings sit in str4 and str3 only to be passed straight on. The sibling tasks (SyncLoadTask, ContentLoadTask, BookDownloadTask) are getting the same treatment, so this class should match them.

My plan is a rename-and-inline pass that keeps every call, condition and branch order intact. The parameter becomes syncRunnable, the outer variable becomes book, the inner one becomes other, and the filter expressions are passed directly to applyFilter. Dropping the casts only compiles if Sync.getBooks is declared to return a list typed to Book. I still need to check its signature and fix it there if it isn't. Once the casts are gone the ArrayList import is unused and can be removed. I considered turning the inner index loop into a for-each as well. I am leaving it as an index loop that calls Sync.getBooks(...).get(i) on each pass, because the goal is naming and noise, not a change of iteration structure.

The points to watch are the things that must stay identical. The order of the radio checks matters, since only the first checked filter applies. The exact filter prefixes, including their spacing, must not change. The file names must still be built by string concatenation onto booksDirectory. The radioAll branch still loops over the full list for each selected book. Renaming the inner variable to other has to avoid shadowing book, and it does. The radioOther branch keeps its own behaviour.

A test should pin down the observable behaviour for each mode on a list that mixes selected and unselected books. In radioIn mode, only the selected books' .db and .search files are deleted. In radioAll mode, dequeue is called with the selected ids. In the default mode, enqueue is called once per selected id. The test should also check the exact filter string applyFilter receives under radioNotIn and radioIn, and confirm the action button ends up enabled.